When contacts are read from the cursor, the name-based "contains Chinese" flag is worked out by a private range check that repeats logic kept elsewhere in the app. There should be one shared rule for Chinese names, so the flag and the name processing cannot drift apart.

Right now, after reading the name from column 1, the loader sets info.m_bIsNameContainChineseChar through its own containsChinese helper. That helper returns false for a null value and true as soon as any character falls between 0x4e00 and 0x9fa5. The same range is tested again in the shared name and pinyin code, which PinyinTool now hands off to ContactLogic.converterToSpellForEnglish. Keeping a private copy here means two places to update if the rule ever changes. So I am dropping the helper and the assignment instead of moving the helper into a utility class.

The risk is that nothing else sets the flag for contacts loaded here, which would leave it false. I still need to confirm that the shared name processing sets m_bIsNameContainChineseChar, probably while it builds the pinyin list, and that it always runs after this loader and before any reader of the flag. A test should load a Chinese name, a Latin name, a Hangul name and a null name, and check that the flag is true only for the Chinese one.